The feed update adapter is written against a parent class, statement type and method names that are unclear (b.v.b_2, b.w.a.f_2, and methods called a and c), not against the public Room and SQLite API. That makes it hard to read and keeps it tied to names that the regular androidx libraries do not provide. It should extend Room's standard update adapter and bind values through the standard statement interface. Behaviour must stay exactly the same: the same columns, the same nulls and the same UPDATE OR IGNORE query.

Today FeedUpdateAdapter extends b.v.b_2. It overrides a method a that takes a b.w.a.f_2 statement and an Object, and a method c that returns the UPDATE OR IGNORE query on `feed`. Inside a, every bind is an overload of a. A call with one argument writes a null. A call with an int index and a value writes either a number or a string, depending on the value's type. Ten placeholders get filled: the id, the category id, four nullable strings, three flags, and the id again for the WHERE clause. Nobody can tell what these names mean without knowing the overloads, and they do not match the androidx Room API the rest of the project builds against.

I want the class to extend EntityDeletionOrUpdateAdapter<Object> and override bind(SupportSQLiteStatement, Object) and createQuery(). Those are the hooks Room's own generated adapters use. I keep the Object type parameter and the cast to Feed so callers that pass untyped values still work. Narrowing to Feed would be cleaner, but it would also mean checking every call site. The main risk is in turning overloads into named calls. A one-argument a must become bindNull. A string value must become bindString. The id, category id, isJson, isGoogleJson and getIsWordpressJson() must become bindLong. I need to confirm that those flag fields are integer types, so that bindLong takes them with no change in meaning. Index 10 must still bind value.id, and the query text must not change at all.

EntryUpdateAdapter has the same shape and needs the same conversion, with 14 indices. Other adapters and DAOs that use these unclear names probably need a look too. A test should update a Feed that has a null title and a non-null feedUrl, then read it back. It should check that every column holds the new value and the null is kept, and that an update with an unknown id changes no rows.